The settings screen is broken. Its setup and its uninstall confirmation dialog call methods with unclear one-letter names that do not match the public APIs of the support library or the dialog library, and the toolbar call likely fails too. The settings fragment may never reach its container. Opening the app from the launcher should lead to settings with the enable switch present. Turning the switch on should start the overlay service and show the floating dot. The uninstall flow should still ask before removing device admin. This is the app's main screen, so nothing else works until it does.

In `setupView`, the activity calls `setupToolbar(mToolbar)`, which I doubt `BaseActivity` provides. It hands the fragment its listener through `showInterstitialAd((SettingFragment.ToggleListener) this)`, a name that says nothing about a listener. Then it runs `f().a().a(R.id.first_setting_container, settingFragment).b()`. The uninstall path builds its dialog with `new f.a(this)` and a chain of one-letter calls, including `f.j` callbacks whose method is `a(f, com.afollestad.materialdialogs.b)`. The import of `com.afollestad.materialdialogs.f` is also unclear. I read these as probably not compiling against the real libraries, so the settings screen never comes up.

The plain fix is to use the documented names. `setSupportActionBar(mToolbar)` is the AppCompat call, and `DotSettingActivity` and `LayoutSettingActivity` need the same change. The fragment goes in with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I choose `replace` over `add` because `setupView` runs on every create. After recreation, the manager may already hold a restored fragment in that container, and `replace` avoids stacking a second one. The listener should be passed by a setter named for what it does, `setToggleListener(this)`. That means `SettingFragment` changes too. I still need to check that `SettingActivity` implements `SettingFragment.ToggleListener`, since the old cast hid that question.

The dialog maps onto `MaterialDialog.Builder`. `backgroundColorRes` sets the white background and `content` shows the deactivate message. `positiveColorRes` and `negativeColorRes` take the accent colour, and `negativeText` and `positiveText` use the stock cancel and ok strings. `onPositive` and `onNegative` take `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `show()` displays it. The positive callback must keep its order: remove the active admin first, then launch the uninstall intent. The negative callback stays empty; I expect the builder's default auto-dismiss to close the dialog, but that is worth confirming. When admin is not active, the code still goes straight to uninstall.

The test should follow the README's start path. Launch the manifest's launcher activity and check that it finishes and starts the settings screen. Find the `PreferenceFragmentCompat` with `findFragmentById(R.id.first_setting_container)`, which only works if the transaction targets that id. Grant overlay permission and call the change listener on the enable switch. Then assert that `AssistiveTouchService` is started and that an overlay window appears. `RatePrompter` and `MvpApp` are probably needed for the activity to build under the test, so they need a look as well.